The progress summary, along with several other screens (instructions, study material card, timer row, course list, class form), refers to its text styles through a type and helper whose names, x0.x_2 and x0.x_2.a, say nothing about what they are. Anyone reading or changing the styling has to guess that these are Compose text styles and a style copy. The wanted outcome is for every styled Text call to name the standard Compose TextStyle and its copy directly, with no change to what is rendered, so the styling code can be read and maintained.

In the progress summary, the "कुल प्रगति" label takes the typography slot `l` from `F.b3_2.a.getTypography(...)`, stores it as an `x0.x_2`, and passes `x0.x_2.a(textStyle, 0L, 0L, fontWeight, ..., 16777211)` to `g7.Text__4IGK_g`. The percent text does the same with the primary color `AppColors.primary` and mask `16777210`. From the argument shape, `x0.x_2` is probably `TextStyle` and `a` is probably its `copy$default`, where the trailing int marks which arguments fall back to the original style. Why the code uses these names is unclear, but they hide meaning and differ from the readable `FontWeight` references right beside them.

My fix is to use `androidx.compose.ui.text.TextStyle` as the declared type and call `TextStyle.copy$default` with exactly the same arguments and masks. I keep the fully qualified name rather than adding an import alias. The code already writes `androidx.compose.ui.text.font.FontWeight` out in full, and an alias over the unclear name would only move the confusion somewhere else. I also keep the mask-based call and do not rewrite it as a named-argument `copy`. That keeps the change purely about naming, with no chance of shifting which fields get overridden.

The risk is getting the argument order or the masks wrong. As I read them, 16777211 leaves everything but the font weight at its default, and 16777210 also overrides the color, but I will leave both values untouched. The instructions, study material, timer, course list and class form code needs the same treatment so the codebase stays consistent. Any remaining `x0.x_2` uses elsewhere still need a look. A test should confirm that the total label still renders bold in the theme's `l` style, and that the percent text renders as, for example, "45%" in bold in `AppColors.primary`.